On the withdraw-balance screen, tapping a withdrawal amount the user may not take still leaves that amount highlighted, even though the choice dialog says it isn't allowed. The screen then behaves as if that amount were picked. Separately, when the user info hasn't arrived yet (for example when signed out and the request fails), tapping the bind or withdraw buttons can crash. A refused amount should leave the earlier choice selected, and both buttons should work before the user info loads.

In DrawalBalanceActivity, the item click listener calls adapter.setSelectedPosition(i) first and only then checks the clicked BtDrawlMoneyModel. The checks that reject an option and return early therefore run after the highlight has already moved. I want the selection to change only once the item gets past those checks. So I'll move the setSelectedPosition call to the end of the listener rather than add code to reset it on each reject path. Every early return then leaves the previous position alone, with no state to restore. The bind and withdraw handlers both call aliPayId.isEmpty(). That probably throws while aliPayId is still null because the user info request hasn't completed or has failed. TextUtils.isEmpty treats null and empty the same way, so null falls into the "no Alipay id" branch: the bind choice dialog for the bind button, fetchAuthInfo for the withdraw button.

In the test, the disallowed-option case used to click withdraw and wait for a "余额不足" toast. Now it asserts that adapter.selectedPosition is still 0 after picking option 3, and that the balance stays at 3.50. ShadowToast is no longer needed there. I'll add a test that builds the activity with no signed-in user and idles the main looper so the failed request settles. It then clicks bindButton and expects a dialog, which pins the null-id path.